The market-screen view binding classes, among them FragmentMarketCoinLeverBinding, inflate their layouts and look up child views using bare integer resource IDs. These numbers are fixed at one build's resource table, so any change to resources can shift IDs and make a binding inflate the wrong layout or fail to find its views. The numbers also don't say which view is meant. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct as resources change and can be read and maintained.

Right now FragmentMarketCoinLeverBinding inflates with the literal 2131624314. It binds its children by assigning id to literals such as 2131429286, 2131430336, 2131430340 and 2131431829 before each ViewBindings.findChildViewById call. Those values are only valid for a particular generated R table. If resources are added or removed, they probably point at something else, and the binding either returns null, taking the missingId path, or silently binds a different view of a compatible type. From the declared types and field names I can map them to R.layout.fragment_market_coin_lever, R.id.market_sort_view, R.id.tab_layout, R.id.tab_layout_markets and R.id.view_pager.

I'll import com.ixlatix.client.R and replace each literal with its symbolic reference, leaving the control flow, the missingId break structure and the view types as they are. I could also hand-maintain constants per class, but that keeps the fragility. R is the source of truth, and the compiler will flag a removed or renamed resource. The comment about market_sort_view being shared across layouts still applies: lookup still returns the first match within this root.

The same treatment has already gone to the sibling bindings (favorite, favorite container, crypto spot, marketx, symbol switch), and probably others are not yet converted. I still need to grep for any remaining 2131… literals. A test should inflate each binding against the real layout, check that bind doesn't throw, and check that each field is non-null and of the expected class. Tab_layout and tab_layout_markets deserve particular attention, since swapping them would go unnoticed by type alone.